In the certificate list, rows act on the wrong entry after the list is scrolled or changed. When a row's views are reused for another position, tapping delete or choose-type reports whichever position the row was first built for. Typing a number saves it into that old entry. An entry with no stored number also keeps showing the previous row's number. Each row should always act on, save into and display its own certificate, so users don't delete or overwrite the wrong document.

In getView, the delete, choose-type and TextWatcher listeners are attached only when the row is first inflated, and they capture that call's position. When the row view is later recycled through the holder, those listeners keep the stale index. So onDeleteClick, onChooseClick and the afterTextChanged write into customerCertificates all target the original position. On top of that, an empty cc.IdNumber skips setText, so a recycled row still shows the earlier entry's decrypted number.

I'll keep creating the listeners once, but have them read the current position from view tags. On every bind I set the row's position as the tag on delete and chooseType, and the listeners read it from v.getTag(). Re-creating listeners on each bind would also work, but adding a fresh TextWatcher every time would stack watchers on the EditText. Tags avoid that. For typeNumber the ordering matters: setText fires afterTextChanged. So I clear the tag first, set or clear the text, then set the new position. The watcher returns early while the tag is null, which stops the programmatic text from being encrypted into the previous entry. The empty case now explicitly sets "", and the comment there needs to say so.

A test should scroll a list long enough to recycle rows. Delete and choose on a reused row must report the visible row's position. Binding must not change any IdNumber. Typing must update only the displayed entry. An entry without a number must show an empty field.